Kotlin presenters still reach the network service and the application singleton through Java-style calls such as ApiManager.getPanasiaService() and PanasiaApplication.getInstance(). Calls across the codebase, including this statistics presenter, should use the idiomatic property form so that call sites match the Kotlin-side API.

Right now GlobalStatisticalImpl fetches the service with ApiManager.getPanasiaService() in three places: the fire-and-forget dayActivity call whose result is ignored, the dayPv report, and clickAd. The related presenters do the same, and two of them also call PanasiaApplication.getInstance(). Since ApiManager and PanasiaApplication are probably being rewritten to expose Kotlin properties, every caller has to read panasiaService and instance as properties. Otherwise the call sites either stop compiling or stay on a getter style that no longer fits. A setter call like setCurrentMember(...) becomes a plain assignment to currentMember.

This is a purely mechanical rename. Behaviour stays the same: the same map keys, the same schedulers, and the same bridgeSubscribe callbacks. The counter reset in dayPv and the clickAdSuc callback are untouched. I'm not adding a local alias or a wrapper, because a direct property read keeps things consistent with the other presenters. Any remaining getPanasiaService or getInstance usages elsewhere still need a search. No new test is needed beyond confirming that the build compiles and the existing request flows still fire.